Removing a performer row from the vent-performers scan table leaves the per-row cell editors misaligned: rows below the deleted one keep the editors of their old positions, and the table is not properly told a row went away. After a deletion, each remaining row should keep its own editor and the table should refresh correctly.

Right now removeRow only drops the entry from tableData, resets actualHeight, and then revalidates and repaints. The RowEditorModel keys editors by row index, so once a row is gone every row after it picks up the editor that belonged to the row before it, and the last index keeps a stale editor. The model also never fires a delete event, so listeners and the view are not told what changed. My plan is to shift editors down one slot from the deleted index through the new end of the list, remove the leftover editor at the old last index, and then fire fireTableRowsDeleted for that row. I guard on the editor model being null.

Firing the delete event sends it into our own tableChanged, which does view-index lookups and per-row list updates such as saveRow. Those are meant for inserts and updates. On a delete they would work on an index that no longer exists, so tableChanged returns early for DELETE events. A test should remove a middle row and the last row, then check that each remaining row's editor matches its content and that no editor is left at the old last index.